The popup window manager's full-screen Lottie dialog no longer builds: its code reaches the dialog's animation view and close button through view accessors the project can no longer resolve. The popup should compile again and still play its animation and close as before.

The popup code probably still refers to `lav_json` and `iv_json_close` as properties on the dialog's inflated root `View`, in the style of the old synthetic view accessors. With those accessors gone, the call sites don't resolve. The layout already has a generated `DialogFullJsonLottieBinding`, which exposes `lavJson` and `ivJsonClose`. So the smallest fix is two private file-level extension properties on `View` with the old names. Each one calls `DialogFullJsonLottieBinding.bind(this)` and returns the matching view. That leaves every existing call site untouched. The cleaner alternative is to keep one binding instance and rewrite each usage, but that means editing code all over the class for no change in behaviour.

This approach has two costs. Each access binds again, which is just view lookups, so it is cheap at popup frequency. And `bind` throws if the receiver isn't the root of that layout, so I still need to check that every call site uses the dialog's inflated view. Other files need similar build fixes, such as spreading varargs in `LogUtils` and switching between property and getter forms. A manual or UI check should confirm the JSON animation plays and the close icon dismisses the popup.